The clipboard monitor test only checks that copied plain text opens the tagging screen once and that copying the same kind of text again starts nothing. The other half of the monitor's job has no coverage: when the user copies a link to a page that has text, the app should open the web-crawl tagging screen for that address. Without a test, a regression there goes unnoticed.

The current test signs in, starts HomeActivity, picks up the ClipboardMonitor service it launched, and puts text on the clipboard. It checks that one tagging activity starts, then puts a second plain-text clip and asserts that no further activity starts. I want to extend this same test rather than write a new one, because the monitor is already running there and the started-activity queue has just been drained. That gives a clean baseline for the link case. I'm renaming the test to say that it also covers a crawled link.

To make the link case real I first register the page with the stub web server. I post to the stub's pages endpoint with a url and an html body of a small document containing text. I pass the html through URLEncoder so that its angle brackets and slashes survive as form data, which is why java.net.URLEncoder gets imported. Then I copy that URL to the clipboard. The fetch probably happens off the main thread, so I wait with waitFor until peekNextStartedActivity is non-null and don't assert right away. The test should pin down two things: the started component is WebToTagActivity, and its "url" extra equals the copied link exactly. That way a plain-text route or a mangled address both fail.